After a Twitter connect, the Twitter user id is saved as the app's own user id. That overwrites the uid that friendship records and other account logic depend on. The Twitter id should be kept in its own setting and the app user id left untouched. The stored tokens and display name should stay readable through the preferences calls the Twitter friend screen now uses. The profile update should still go to the server.

Today, when the access token arrives, this task calls `prefs.setUid` with the Twitter id. The friend fragment then builds friendship rows from `prefs.getUid()`, so after a Twitter login those rows probably carry the Twitter id instead of the app user's id. The fragment is moving to a dedicated Twitter-id getter, parsed by a small helper that treats an empty value as 0, which `openPrivateTalk` sends to login. It also moves to `getMyId` for the friendship uid. This task therefore has to write the id into that dedicated Twitter slot, not the general uid.

The token, the secret and the display name are written today through typed helpers: `putString`, `putToken` and `putEmail`. The readers now use a plain `getString` with a default and `getStringOrEmpty`. Rather than keep three writers, I save all four values as plain strings under the same keys: Twitter_oauth_token, MyTwitterToken, Twitter_oauth_token_secret and MyTwitterEmail. This matches the keys the new login task writes, though that task skips MyTwitterEmail when the lookup fails. A failed name lookup still stores an empty name.

The profile update moves from `session.send` to `session.enqueue`, with the same action and still no callback, matching the fragment's search call.

A test should check these points after the task runs:
- the Twitter id key holds the id;
- the app uid is unchanged;
- the token keys hold the token and secret;
- MyTwitterEmail holds the fetched name, or an empty string on failure;
- one UPDATE_MY_PROFILE request is queued.